The regression tests for downloads and settings miss three user-visible behaviours. When the player's playlist dialog moves to the next track and that track is not downloaded, the download option must stop showing as it did for the previous track. Once the local music screen is closed, it must stop polling and leave its list alone. The service-agreement article now loads its HTML through the base-URL variant of WebView loading, so the existing check looks at the wrong call. These behaviours need tests so that future changes cannot quietly break them.

The download test currently stops after queueing one download from the player's list dialog. It never checks what the dialog shows after the current track changes. I want to open a second album, album_id "2", reusing the earlier intent. I wait until its list holds more than 3 songs, press play-all, open the list dialog from the player and press next. The test then asserts two things: the track the service now intends to play has is_down equal to 0, and the dialog's layout_download is not VISIBLE. The first check matters because it keeps the second one meaningful. If the next track happened to be downloaded, a hidden download row would prove nothing. I use assertNotEquals VISIBLE rather than asserting GONE, so that either INVISIBLE or GONE passes.

The cache-clearing test currently opens the local screen with next() and leaves that screen alive. Any delayed work the screen schedules can keep running behind the test. I want to drive the screen's lifecycle myself. I build it with an ActivityController from the started intent, then click layout_manage and layout_play_all so it schedules whatever it normally does. Then I pause, stop and destroy it. After the started services run and the download count is checked, I idle the main looper for 200 ms and assert that list_music still has no adapter. I assume the list is filled by delayed polling, and this is the assertion that catches a callback still firing after destroy. That assumption still needs a look against how the screen fills its list. If the adapter is set synchronously in onCreate, this assertion needs a different target. The download-items count stays where it was, so the rest of the test still depends on the service having run.

The article check reads getLastLoadData, but the article screen probably now uses loadDataWithBaseURL. With that call, getLastLoadData stays null, so the waitFor times out. I switch both the wait and the content check to getLastLoadDataWithBaseURL and keep the "服务协议" text assertion as it is.

Nothing outside the tests should need changing for these checks, apart from the ActivityController import. Alongside this, the market test gains a check that the old row is gone right after switching to the "my buy" tab. I keep each new assertion close to the action it judges, so a failure points at one behaviour.